UpdateAppDialog is full of redundant casts. It calls findViewById with an explicit View type argument and then casts the result to TextView? or Button?, and it casts the window params back to WindowManager.LayoutParams?. These produce compiler warnings and make the code noisier. They should go, with no change in behaviour. The same cleanup is being applied across other dialogs and networking code.

In onViewCreated the dialog looks up tv_content, btn_agree and tv_quit by asking for a plain View and then casting to the nullable widget type. The generic findViewById can infer the type from the nullable field it assigns to, so dropping both the explicit View type argument and the cast gives the same nullable TextView or Button. The null checks before setOnClickListener still work as before. In the window-sizing code, params is probably already a WindowManager.LayoutParams taken from the window's attributes, so casting it back before assigning window.attributes does nothing. Assigning it directly is enough.

I'm not adding any behaviour, only removing warnings, so I keep the field types and the null checks. PrivacyDialog has the same pattern and gets the same treatment. A quick check should confirm that the dialog still inflates, the agree and quit clicks still fire, and the width and height come out as before.